Several things in the map/booking screen misbehave.

- A user who joins a presence channel more than once stays listed as online after leaving.
- Leaving an address field with unchanged text marks it valid, even when it was invalid before.
- The female-driver and disabled-access tooltips are shown again every second instead of once.
- The phone country code from the device locale is not applied.
- The booking phone gets the country prefix only on the first attempt.
- A failed presence subscribe leaves a stale calling channel.
- Any string reply from the server counts as success.

Each of these should behave correctly.

Today every presence `userSubscribed` handler appends `user.getId()` to `Constants.PUSHER_ONLINE_LIST` unconditionally. The `userUnsubscribed` handlers call `remove`, which drops only one occurrence. A repeated join therefore leaves a copy behind, and the user looks online after leaving. I want each id held at most once, so I guard every add with a `contains` check in all the subscribe paths. That keeps the existing `remove` correct and the list type unchanged. Switching to a `Set` would touch every other reader of this constant, and those still need a look. I also update the comments that currently describe the duplicate behaviour.

The address focus listeners record `sourceBeforeText` / `destinationBeforeText` on gaining focus. They then force `sourceValid`/`destinationValid` and the checked flags to false. On leaving focus with unchanged text, they set checked and valid to true without any server call. An address that failed validation therefore becomes valid just by tapping in and out. Re-validating on every blur would cost a network call for no change. Instead I remember the prior validity in `sourceBeforeValid` / `destinationBeforeValid` when focus arrives, and restore it on blur when the text is equal, ignoring case.

The tooltip helpers build a `ToolTip` and call `showToolTipForView` inside `onTick`, which runs every 1000 ms. Each tick adds another view, and only the newest view is kept in `femaleToolTipView` / `disableToolTipView`. The earlier ones are probably never dismissed by `onFinish`. I move the creation before the `CountDownTimer`, so it shows once and the timer only waits to remove it.

In the country-code lookup, the code checks `locale` but passes `country` to `ccodes.getPhone`. I pass `locale`. In the booking task, `Countrycode` is only filled when `CountryOfResidence` is empty. Since that field then holds the fetched country, later bookings send the bare number. I call `getCountryCode()` on every attempt and keep the country lookup conditional as before. `getCountryCode()` may return null, so I substitute an empty string rather than let "null" be prefixed.

In the calling-channel subscribe, an exception from `subscribePresence` leaves `Constants.CALLING_CHANNEL` at its previous value. I assign the channel variable `cha` in the catch; it is probably the channel already looked up in that branch, which I should confirm. Separately, the response handler sets `success = true` for any `String` response. I parse it as JSON, read `result`, and treat only a case-insensitive "success" as success. Otherwise I set `result` to `Constants.ERROR`. A non-JSON string will now throw inside the existing try. I need to check that the surrounding catch reports failure rather than leaving `success` stale.

Tests should cover several cases:
- Joining twice then leaving once empties the list entry.
- Blurring an invalid unchanged address keeps it invalid, and a valid one stays valid.
- Exactly one tooltip view exists during the timer.
- The booking phone carries the prefix on a second run and no "null" when the code is missing.
- A string response with `result` other than success is reported as an error.